The quality paper tests (the quality list and a paper's smart news) lean on two helpers from the journal news tests that cause trouble. The wait helper only returns a boolean, so every call must remember to wrap it in assertTrue, and its name is easy to mix up with the base class's own wait. The "server down" switch swaps the app's HTTP client for a new one through reflection, which throws away the client that other test setup relies on. I want outages simulated without touching the app's client, and a clock-driven wait that fails the test by itself.

Today QualityTest imports waitFor and serverDown from JournalNewsTest. That waitFor drives the main looper with idleFor(20 ms) plus a 20 ms sleep, for up to 1500 rounds, and returns whether the condition held. Each caller wraps it in assertTrue. The base NewspTestCase also has a waitFor, and AccountTestCase calls it bare. So one name has two meanings depending on which import wins, and a call without the assertTrue would pass silently. serverDown uses reflection to replace the static HttpUtils.client with a fresh AsyncHttpClient, or with a subclass that rewrites ":8002/" to ":1/" in post URLs.

The client swap is the real problem. The base setup now reaches into HttpUtils.client's threadPool. It waits for that pool to go idle so that late replies from an earlier test are handled before the static caches are reset. If a test has swapped the client, that wait looks at whichever client the last serverDown call left behind. The old client's pool may still be finishing work that nobody is watching. The fix is to leave the app's client alone and make the paper server itself refuse or fail requests. PaperServer.setDown(true/false) is the switch I use. The test then exercises the real network path, and the rewrite hack on post no longer matters. I also don't have to worry whether the app sends requests through a method other than post.

For the wait, I rename JournalNewsTest's helper to waitWithClock and have it assert at the end instead of returning a boolean. The new name says why it exists. It advances the looper clock, not just idles, because the pull-to-refresh list finishes in a delayed step that a plain idle never reaches. It also no longer shadows the base waitFor. Making it void with assertTrue inside means no call site can forget the check. In QualityTest every assertTrue(waitFor(...)) becomes a bare waitWithClock(...). That covers the side menu having more than one entry, the list reaching 12 rows and not refreshing, the retry button showing, the list coming back after retry, the popup scrolling to position 5, the smart news adapter reaching 2, subscription state 701 reaching 9 with the button gone, and the "暂无该新闻数据" toast. The remaining assertTrue calls, such as !pop.isShowing(), stay. So does the static import of assertTrue.

One edge case is the failed-first-load test. setDown(true) has to be undone even if openQuality or the wait for retry_but throws. So the try/finally stays, with setDown(false) in the finally. Only after that is retry clicked, so the second load reaches a live server. Because the server stays down for a whole request rather than one rewritten URL, I should check that opening the home screen during that window doesn't make other calls fail in ways the test doesn't expect. home() caches the tabs' lists, so they should ask for nothing.

Other files follow the same rename. FavoriteTest switches to waitWithClock. The SlidingMenuFragment sFragment reset moves out of home() into the base setup, along with the HttpUtils pool wait. JournalNewsTest loses its Field and SlidingMenuFragment imports. Any other caller of the old waitFor or serverDown needs the same update or it won't compile.

The existing tests should pin this down. The quality list must load its four categories into the provider. The down-then-retry flow must show retry_but, then the list container after retry. Run in sequence with the other UI tests, a test that used the outage must leave the next one with a working, observed client.